The wallet screen no longer compiles against the current house module and shared callback library. Several things it relies on have moved or been reshaped. The title view's listener API has changed. Response callbacks are now generic, and list results arrive through a separate method. The shared-preferences helper is reached through a singleton instance. Some dialog helpers, loading helpers and the res-module tint helpers are no longer available. The wallet fragment needs to build again and behave exactly as before: back navigation, tab styling, wallet, fee and withdrawal requests, error toasts, and dialog cleanup on stop.

Today the wallet fragment wires the title's back action through setOnSecondTitleListener with a ViewClickListener whose onViewClick takes a non-null View. It colours the selected and unselected tabs with getColor, setTint and setTintAttr from the res module. It calls showLoading before requests. Its ResponseCallback objects are non-generic and have a second onSuccess overload that takes MutableList<Void>. It reads and writes fee config through static-looking SharedPrefs calls. It shows and dismisses dialogs with showInstance and dismissInstance. Judging from the sibling files, the surrounding APIs have already moved. The main fragment now assigns onSecondTitleListener as a property. The reward dialog implements ResponseCallback<T> with onListSuccess and calls ToastHelper.showTextToast with a named sequence argument. So this fragment is one of the stragglers.

For the title listener I assign onSecondTitleListener directly, the way the main fragment does. The interface now appears to take a nullable View and to require onViewLongClick, so I add an empty long-click override. The back action stays activity?.onBackPressed().

For tab styling I drop the res-module helpers rather than look for their new home. The selected state uses ContextCompat.getColor on the text view's own context. The white compound-drawable tint goes through TextViewCompat.setCompoundDrawableTintList with a ColorStateList.valueOf. The unselected state already takes its text colour from ThemeUtils.getAttrColor, so ThemeUtils.setTintColor with the HouseWalletTabIconTintColor attribute is the closest match for the attribute-based tint. I should still check that it tints compound drawables and not something else. Otherwise the grey tab icons could change.

The three request callbacks, for wallet info, coin fee and withdrawal, become ResponseCallback<Serializable>. The data paths already cast from Serializable, so this is the least disruptive type argument. The list overload becomes onListSuccess(List<Serializable>?), and its bodies stay as they are: the conditional hide for wallet info, the empty handler for fees, and hide-plus-toast for withdrawal. Error toasts switch to the named sequence parameter. Without the name, the string would probably bind to a different overload or fail to resolve. showLoading becomes showLoadingDialog to match the hideLoadingDialog calls already used here.

SharedPrefs is now reached through instance for setRewardAmountConfigure, setCurrencyFeeConfigure and getCoinFeeBean. The arguments are unchanged, including the habit of nulling amountList before serialising the rest. WalletWithdrawBalanceDialog.showInstance becomes show. In onStop, HouseThisRewardsDialog.dismissInstance becomes dismissCurrent. WalletWithdrawBalanceDialog.dismissInstance stays as it is, and I should confirm that still exists on that class. Other call sites of these renamed helpers in the module probably need the same update, and those files change alongside this one.

Edge cases worth keeping: loadWalletInfo with isSuccessHide false must still leave the loader up after list or error paths. A false return from houseWithdrawal must still hide the loader, since no callback arrives. The fee fallback of precision 5 when nothing is cached is untouched.

Tests should pin down a few things. The back tap pops the activity. The selected tab gets a white text colour and a white drawable tint, and the unselected tab gets the themed attribute colours. Error callbacks produce the "errorNo-errorMsg" toast only when showErrorToast allows it. Fee config round-trips through SharedPrefs.instance so that the withdraw path reads the cached precision.